When the image loader fails to decode a bitmap from a file, usually because memory runs out, its retry makes things worse. It asks for a larger image by halving the sample size, and it reads from a stream the first attempt has already partly consumed. The retry should ask for a smaller image from the start of the file. Separately, the lookup that turns a content URI into a file path leaks its cursor whenever the query or column read throws.

Today the decode path calls BitmapFactory.decodeStream with the current opts. If that throws (typically an OutOfMemoryError, since the catch is on Throwable), it divides opts.inSampleSize by 2 and decodes again from the same FileInputStream. Halving the sample size makes the bitmap larger, which is the wrong direction after an out-of-memory failure. The stream has also already been read by the failed decode, so the second attempt starts mid-file and will probably fail or produce garbage. My fix multiplies inSampleSize by 2, closes the used stream and opens a fresh FileInputStream on filePath before retrying. If the retry also throws, b stays null, the same as before. The reopen happens inside the inner try, so a failure there is swallowed too. I still need to check that the outer code closes whichever `in` ends up assigned, and I'll update the method's doc comment to match. A test should force the first decode to fail and confirm the retry reads from the start of the file at the doubled sample size.

In the URI-to-path helper, the cursor is a local inside the try and is closed only on the success path. Any exception from query, getColumnIndexOrThrow or getString skips the close. I hoist the cursor declaration above the try and close it in a finally block, guarded against null because query can return null or throw before assignment. Both catch blocks stay as they are, and a failure still returns ret.